Tables in SabyDoc documents are not laid out as tables in the widget player. Rows and cells have no widgets of their own, so the cell contents never reach the table view in any grid form. A table should place header and data cells in rows and columns. Columns should size to their content, and a wide table should narrow to fit the player.

Right now `WidgetPlayer.inflate` builds a widget for an element, or returns null. When the widget is a `GroupWidget` and the element is a `GroupWidgetElement`, it inflates the children and adds their views to `childrenContainer`. That works for flat containers. A table is different: rows and cells are structural elements that probably have no widget, so `inflate` returns null for them and everything inside them is dropped. Giving rows and cells real container widgets would nest views and lose the column geometry the table needs. Instead, I let the table's renderer own its whole subtree through a `TreeWidgetRenderer` interface with `addChild(parent, view)`. After the usual group handling, if the widget's renderer implements that interface, I walk the element's children. A child that produces a widget has its view handed to the renderer together with its parent element. A child without a widget is recursed into with the same renderer, so cell contents arrive keyed by the cell. A child with no widget that is not a group is skipped.

Tests should pin down several things. Header and data cells in the same row should share a top edge and sit left to right. Columns should be content-width, and a wide table should not exceed the player width. An empty table should still work. Nested content such as a paragraph inside a cell should land in the right cell.